The order detail goods list misbehaves in several ways. Product rows show leftover evaluate buttons and images from earlier rows when scrolling. Remark edits pile up duplicate text listeners. The takeover button is hidden based on the wrong account field. After minus, plus or a typed quantity, the row loses its returned (rejected) count. A typed quantity is checked against the MOQ flag itself rather than the minimum order quantity, and this can crash when the flag is 0. Each row should show only its own state, quantities should stay consistent, and the multiple rule should match the minus and plus buttons.

The product rows in this adapter are recycled, but several bind paths only set state in the positive case. The evaluate button is configured inside one branch and is never hidden in the other. The small goods image is loaded only when `getProductPic()` is non-empty. In both cases a recycled holder keeps the previous row's button or picture. The fix is an explicit else branch: hide `btnEvaluate` and clear the image drawable. Resetting everything at the top of the bind would also work, but it would conflict with the existing visibility logic for these views.

The remark field has a similar problem with listeners. Every bind calls `addTextChangedListener` with a new anonymous `TextWatcher`, and nothing removes the old one. After a few scrolls a single keystroke fires several watchers, each tied to a different product. I plan to keep the current watcher in the EditText's tag and remove it before attaching a new one. Before doing that I still need to check that nothing else in the project uses the tag on `et_product_remark`. I guard with an instanceof check so that a tag of another type is left alone.

The takeover check compares `getMemberId()` with 401L. From context, 401 is an account type, not a member id, so the button is almost never hidden for the accounts it targets. I am switching the check to `getType() == 401`.

For quantities, minus and plus send `realNum` to `modifyCartListener.changeItemNum` and then store that same value with `setProductNum`. `realNum` is the net quantity being ordered. The row's product number probably includes the rejected (returned) count, and `realNum` is probably derived by subtracting it further up. That is worth confirming when I make the edit. If so, storing the net value drops `getRejectedNum()` from the row, and each later tap drifts by that amount. The listener should still get the net value, but the row should store `realNum + getRejectedNum()`. The typed-quantity path gets the same change with `sum`.

The typed-quantity path also tests `sum % getIsNeedMOQMultiple()`. That getter is a flag, not a step size. When it is 1, every number passes. When it is 0, the modulo throws an ArithmeticException. The toast also tells the user the number must be a multiple of the flag value. The minus and plus handlers adjust by `getBeginOrderNum()` under some condition, so I will compute a `multiple`. It is `beginOrderNum` when the flag is not 1 and `beginOrderNum > 0`; otherwise it is 1. The `> 0` guard means a missing or zero MOQ can never reach the modulo. The toast will name `multiple`. An empty field is still rejected earlier. I am not adding new handling for a non-numeric entry, since `Integer.parseInt` is left as it is.

Tests should cover several cases. A row with an evaluate button followed by a recycled row without one must hide the button. A row with no picture after one with a picture must show no image. After several rebinds, typing in a remark must fire exactly one watcher. A type-401 account must not see takeover. Minus, plus and typed entry on a row with a nonzero rejected count must send the net number and store net plus rejected. For typed entry: with the flag at 0 and a positive `beginOrderNum`, a non-multiple is refused and the toast names `beginOrderNum`. With the flag at 1, any value is accepted. With `beginOrderNum` at 0, nothing crashes.